The unlock popup's tests cover which options are offered, but not what happens when a user actually picks one. Nobody checks that rating through the store's in-app review unlocks the content and is then used up, that rating shows an error and unlocks nothing when the store cannot be reached, or that buying asks a logged-out user to log in and, when logged in, shows the purchase error without closing the popup or unlocking the pack. These are the paths users take to unlock paid content, so a regression in any of them would go unnoticed.

The existing tests in UnlockTest open the BuyPopupActivity from various screens and check the offered state of ratingLayout, inviteLayout and the validity text. They stop at what is shown. Clicking the rating, invite or buy options leads into Play's in-app review and Play Billing, and none of those outcomes are checked. I want three more tests in the same file, built on the helpers it already uses: login, popup, popupFromPack, openPack, started, waitFor, settle, assertOffered and string.

For the successful rating path, the review library binds a service in the store package, so the test has to answer that bind. Robolectric's shadow application can map an intent with the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE", set to package "com.android.vending", onto a component and a binder. I am writing a small Binder that implements the library's service interface. Its interface and method names, ac, c, ae and b, are unclear, but they are what the library binds to. On the request it replies with a bundle that holds a "confirmation_intent" PendingIntent. That should make the library start its review activity. The test then grabs that started intent, takes its "result_receiver" extra and sends result 0, as the store would after the review. After that I wait until the popup is finishing and check three things: the result code is RESULT_OK, "app_rated" is true in AppController's shared preferences, and a fresh popup from the scenes no longer offers rating. That fresh popup should show alreadyRatedTv and offer inviting instead. Checking the title against mshow_popup_title first confirms I opened the episodes popup.

For the failure path, I mark the bind action unbindable with declareActionUnbindable. Rating should then end in the api_error toast. The toast comes asynchronously, so I wait for ShadowToast's latest text rather than asserting right away. The popup must stay open, and a new popup must still offer rating. That shows nothing was consumed or stored.

The buy path needs two phases in one test. Logged out, tapping buyCardView should toast not_connected and start LoginSignupActivity. Tapping inviteLayout should start LoginSignupActivity too. One edge case matters here: the buy button ignores taps within a second of its clock starting. So I call settle(1000) before the first tap, or the tap would be dropped and the test would fail for the wrong reason. Then I log in, reopen the popup from the same pack screen and tap buy again. In the test environment Play Billing gives no purchase, so I expect the buy_pack_error toast. After a short settle the popup must still be open, and reopening pack 4 must still show lock_image as VISIBLE.

The point of this test is the app's visible reaction to a purchase that does not complete. I am not exercising billing internals or simulating a successful purchase. Asserting on the lock image of a freshly opened pack is better than inspecting preferences, because it is what the user sees.

No production code needs to change. The test file needs imports for Binder, IBinder, IInterface, Bundle, PendingIntent, Intent, ComponentName, ResultReceiver, Activity, View, ShadowToast, RuntimeEnvironment, LoginSignupActivity, StickersActivity and the library's interface types. Some of these may already be imported, which I still need to check.